The push registration test with `ask` set to false is meant to prove that no notification permission prompt appears. Today it checks only that no activity was started. The permission request may never go through an activity start, so the test can pass even when a prompt is requested.

Right now the test calls `NoposPush.register` with `ask:false` and two channels. It then asserts that `shadowOf(app).getNextStartedActivity()` is null. On newer Android the notification permission is probably requested through the activity's runtime-permission API, not by starting an activity. If so, this assertion cannot see a prompt, and the "don't ask" behaviour goes effectively unchecked. What I actually want to pin down is that no permission was requested on the page's activity.

So I'll assert that `shadowOf(page.controller.get()).getLastRequestedPermission()` is null. That reads the shadow of the activity the page drives, which is where a request would be recorded. I'm swapping this one assertion for the old one, not adding to it. The channel checks that follow stay as they are: "news" still gets importance default, name "News" and description "Daily news". Nothing outside this test needs to change.